ProcessLogHelper still relies on project-local helper classes for its null checks, equality checks and collection sizing, namely KotlinIntrinsics, CollectionUtils and collections.EmptyList. Neighbouring classes in the preferences code are moving to the standard Kotlin runtime classes in the kotlin.* packages, and this class should follow. The goal is a single, recognisable set of runtime helpers across the codebase, with no parallel copies to maintain. The class's behaviour must not change: the same parameter checks, the same default-process detection, and the same process details returned.

Today ProcessLogHelper imports collections.CollectionUtils, collections.EmptyList and intrinsics.KotlinIntrinsics. It calls KotlinIntrinsics.checkNotNullParameter on the context in getAppProcessDetails and getCurrentProcessDetails, and on processName before building the fallback ProcessDetailsBuilder. It calls KotlinIntrinsics.checkNotNull on the result of android.os.Process.myProcessName() when sdk is above 33. It uses KotlinIntrinsics.areEqual to set builder.isDefaultProcess by comparing each process name with the application's processName. It sizes list3 with CollectionUtils.sizeOrDefault(list2, 10). Each of these has a counterpart in the Kotlin stdlib: kotlin.jvm.internal.Intrinsics with the same method names, and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the sizing. The preferences classes are making the same kind of swap, from s6.h to Intrinsics and from r6.a_2/s6.i_2 to Function0/Lambda.

I could keep the local helpers and make them delegate to the stdlib, but that leaves two names for one job. Changing the imports and call sites directly is cleaner. It is a mechanical rename, so all argument strings stay as they are: "context", "processName", and the sizing default of 10. I am assuming the stdlib semantics match. areEqual handles nulls on both sides. checkNotNullParameter throws when the value is null. collectionSizeOrDefault returns the collection's size or the given default if the argument is not a Collection. The old helpers probably behaved the same way, but I should read them to confirm before removing them.

The EmptyList import moves to kotlin.collections.EmptyList. Its use is outside the hunks I'm touching, so I need to check that the stdlib version is accessible from Java here. Once every caller has been switched, the local intrinsics and collections classes may become unused and could be deleted. Tests should confirm three things. isDefaultProcess is true only for the entry whose name equals the application's processName. Passing a null context still throws. getCurrentProcessDetails still returns the fallback details when the current pid is not in the list.